The four-field model class used for free-resource rows is being renamed from QuadInfo to QuadRecord. The free-resources list adapter still imports and casts to QuadInfo, so it no longer compiles against the model. It should use the new name so the free-resources screen builds and keeps showing each entry's name, total and remaining amount.

Right now FreeResAdapter imports com.lanvovia.xjmc.model.QuadInfo. getItem casts list elements to QuadInfo. getView casts the element at the current position to QuadInfo and binds getFirst and getSecond into the row's text views. FreeResCallback, which fills the list, is moving to QuadRecord for its import, the element type of its list, and the instances it creates. So the adapter has to follow: the import, both casts and the class Javadoc. The local variable keeps the name quadInfo. Renaming it is cosmetic and would only widen the change, and the callback keeps the same local name too.

Behaviour should not change. An empty or null list still returns null from getItem and skips binding, and a null element is still skipped. I'm renaming only, not replacing casts with generics, to keep this mechanical. Other users of QuadInfo probably exist elsewhere and need a project-wide search. A test should check that a callback-produced list renders name and total in the adapter rows.